A topic publisher bound to a topic rejects a send or publish to that same topic with "wrong destination" when the caller passes a separate Topic object of the same name. Publishing should accept any topic whose name matches the bound one, as JMS clients expect.

Today the publish forms that take an explicit topic first throw "null destination" for a null topic. Then, when the publisher is bound, they compare the argument to the bound destination with topic.equals(destination). Whether two Topic objects for the same name are equal depends on their equals, which probably falls back to identity for some implementations. A client that looks up or creates the topic again then gets "wrong destination" even though it names the same topic. The fix is to compare by name through sameDestination in the producer base class. It treats two topics, or two queues, as the same when their names match, and falls back to equals for mixed or other kinds.

I am keeping the inline checks in the publisher, though the base class also offers checkDestination. The null check stays first, so a null topic still throws "null destination". The comment needs to say "compared by name". getTopicName can throw JMSException, and the methods already declare it.

A test should show that publishing through a bound publisher to a distinct Topic instance with the same name succeeds. A different name must still give "wrong destination". An unbound publisher must still accept any non-null topic, and a null topic must still throw "null destination".